ShareGrid reaches its host Popup activity in two places, and the code is clumsy there. In onMeasure it casts getContext() to Popup and looks up the main content view through a throwaway LinearLayout cast. In the scroll check it copies the activity field into a one-letter local. The code should be tidied so both paths read the same way. Behaviour must not change: the sheet still fades to hidden, and the grid still scrolls only when the sheet is fully expanded.

In onMeasure the grid lays out the popup content for the measured height. It then fades R.id.main_content from 1 to 0 and holds it there with setFillAfter, until ShowContentTask slides it in. To find that view it casts getContext() to Popup, even though the class already holds an activity field, which the scroll check uses with that same type. It also casts the result to LinearLayout, but startAnimation is on View, so that cast does nothing. I plan to call activity.findViewById(R.id.main_content).startAnimation directly. I'll rename the animation from "appear" to "hide", because it actually fades the view out. In the scroll-handling method I'll drop the alias p and read activity.mainContent and activity.minTopMargin directly. The topMargin <= minTopMargin comparison stays exactly as it is.

One thing to check: activity must be assigned before the first onMeasure. If it were set later, the old getContext() path would have worked and mine would throw a null pointer. I'll check the constructor or initializer to confirm. A test should confirm two things: the content view is hidden after the first measure, and the grid only scrolls once the top margin reaches minTopMargin.